In the home fragment, the code that reads the "notice" array from the server response still names that array as if it held promotions. The same misleading name is used for the local variable and for the parameter of the notice-parsing method. Anyone reading or changing this code can easily mistake notice data for promotion data. The names should say that this is the notice list. The visible behaviour of the notice area must not change: when it shows, how its pages are built, and when the indicator and auto-scroll appear.

Right now the fragment takes the "notice" array from biz and stores it in jsonArrayPromotion. When that array is present, it makes layoutnotice visible and passes the array to praseNoticeJson, which rebuilds views. It then refreshes vpAdapter and the indicator. If the array has more than one entry, it shows mIndicator and sends the delayed handler message; otherwise it takes the else branch. The parameter of praseNoticeJson has the same promotion name, even though the method loops over notice items and reads appointmentTime. Nothing here is about promotions, so the name is just wrong. It matters because a reader could assume the two data sources are linked.

I'm renaming it to jsonArrayNotice, both in the caller and in the method. That matches the JSON key and the method name. Both names are local, a variable and a private method's parameter, so nothing outside the file depends on them. I'm leaving praseNoticeJson's spelling alone. Correcting it is a separate change and would touch more than this naming fix should.

Edge cases stay exactly as they are: a null array hides the notice area, an empty array produces no pages, and a null mInflater returns early and keeps the previous views. It's still worth a quick search of the project for other uses of the old name near the real promotion handling, to make sure I don't mix the two up. There's no behaviour to pin down. A smoke check that the notice carousel still appears, and rotates only when there is more than one notice, is enough.